Diamond spending is tagged with an event enum (`EventType.DIAMONDS`), and that enum is imported from several different packages across the codebase. The currency should be identified by one resource type shared by every cost source, dialog and spend call, so diamonds mean the same thing everywhere.

Right now `DiamondCostSource2.getKind()` returns `EventType.DIAMONDS`, imported from `com.prirevik.titanempires.messages.types`. Other `UnitSource` implementations import `EventType` from `messages`, and some server logic imports it from `network.messages`. A currency kind that is an event type, and that lives in more than one place, is confusing. It also risks mismatched comparisons between client and server code.

I'll switch this file to `com.prirevik.titanempires.messages.ResourceType` and return `ResourceType.DIAMONDS`. That fits only if `UnitSource.getKind()` itself is retyped to `ResourceType`, so the interface has to change with it. So must the sibling cost sources (`TrainerSpeedUpCost`, `ResearchSpeedupCost`, `SpeedUpBuildingCost`) and the callers that pass diamonds: `spendCurrency`, `ResourceCostButton`, `CurrencyScrollDialog`. I am not keeping an alias from `EventType`, because a single type is the whole point. Any switch statements or maps keyed on `getKind()` still need a look. A test should assert that `getKind()` returns `ResourceType.DIAMONDS` for each diamond cost source.